Several places that launch coroutines pick their dispatcher through `y0_2.b()` from `kb0`, a helper whose name says nothing about which thread pool it is. Readers cannot tell where campaign content rebuilds run. These call sites should name the standard kotlinx dispatcher directly, with behaviour unchanged.

In `CampaignContentComponent`, each flow in `allStates` gets its own coroutine started with `launch(y0_2.b())`. Inside, `collectLatest` calls `updateContent()` whenever `campaignType.value` is non-null. The name `y0_2.b()` is unclear. The call sites use it for background work, so it presumably returns the IO dispatcher. I will confirm that before swapping it, because picking a different pool would quietly change threading. The fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in place of the helper. I don't want another wrapper, because a wrapper would just hide the dispatcher again.

The same helper shows up in `BaseStepper.onNextStep`, `CampaignLevelsComponent`, and `OtrMergedListener`. I will replace it consistently there too, and I still need to search the project for any remaining uses. Nothing else in the collector changes. The null check on `campaignType` stays. So does the documented fact that startup can rebuild once per flow. A test should pin down both points. Content must be rebuilt when a watched state emits and `campaignType` is set, and nothing may be built while it is null.